The 上次练习 card on the word notes screen does not reflect what I last practised. It names the first-listed book among those chosen in either mode, not the most recent choice, and it does not say which mode that was. The card should name the book I chose last, with its mode (for example 上次模式【听写模式】), show that book's grasped/total count in that mode, and its arrow should reopen the book in that mode. A book's popup should also keep 记忆 and 听写 grasp counts separate, so ticking a word in 听写 does not count toward 记忆.

Today the 上次练习 card on WordNoteAct is filled from whichever chosen book appears first in the list, across both modes. The old test relies on that: after the official book is opened in 听写 and closed, the card shows the book's 记忆 count formatted with word_note_grasp_and_sum_no_unit as "1" of "5". So the card mixes two questions. It shows which books were ever chosen, in list order, and it shows a count that may not belong to the mode the user actually used last. A user who has just switched to 我的错词本 in 听写 still sees the official book.

What I want is for each choice to be recorded together with its mode and when it happened, so the card can name the latest one. The title then reads 上次模式【…】 with the mode name, and the subtitle shows grasped/total for that book in that mode. The imageView arrow opens WordGraspInfoAct for that book in that mode, so tapping a word there leads to WordListenWriteAct and not the memory screen. I could keep the list-order lookup and only add the mode label, but that would still pick the wrong book whenever the user changes books. Recording the last choice is the right fix. Grasp state also has to be tracked per mode, because the card's count and the book popup both need the 听写 figure on its own. Whatever stores chosen books and grasped words probably needs a mode dimension, and that store still needs a look.

Edge cases: on a new visit where only 记忆 has been used, the card should still work, and the test checks that the subtitle reads "1/5" there. A user book such as 我的错词本 from the 我的词汇 tab, fragments index 3, must count the same way as an official book. Ticking the icon in an ItemWordGraspBinding row inside WordGraspInfoAct while in 听写 must mark the word as grasped for 听写 only.

The test should walk through this in order. Tick a word in 听写 for the official book. Then choose 我的错词本 in 听写 and tick one of its words. On relaunch, assert the title is 上次模式【听写模式】 and the subtitle is "1/2". Follow the arrow through to WordListenWriteAct. Finally, check that the official book's popup shows word_note_remeber as 1 of 5 and word_note_listen_write as 1 of 5, which proves the two modes are counted separately.